In the offline timed exam, tapping "确定交卷" in the submit-confirmation dialog does nothing. The exam stays open and no result appears. Confirming submission should close the exam and show the result screen for the answers given, the same way a finished exam normally ends.

In OfflineTestModeActivity, the confirmation dialog's negative button "确定交卷" has an empty onClick, so the user confirms and nothing happens. The answer state the exam keeps is already in examCardBeans, so the result screen only needs that list. AnaPraModeTestResultActivity already serves as the result screen, and I'm reusing it rather than building something offline-specific. I'll start it with an Intent and pass examCardBeans as a Serializable extra under the key "examCardBeans". That key has to match whatever the result activity reads, so I still need to check it. I also need to confirm that examCardBeans and its element type actually serialize. The cast compiles whatever list type is declared, but a non-serializable element would fail at runtime.

After starting the result activity I call finish(), so pressing back doesn't return to a finished exam whose countdown may still be running. I should also check whether the CountdownView timer is stopped in onDestroy. The exam runs with the server stopped, so a test should submit while offline and assert two things: that the next started activity is AnaPraModeTestResultActivity carrying the card list, and that the exam activity is finishing.